The marker code for the event detail map uses confusing parameter names. "lan" stands for longitude and "latt" for latitude. In setMarkerToMap, a local LatLng shadows the lat parameter. This makes the argument order easy to get wrong, and any mix-up would place the marker in the wrong spot. The names should clearly say longitude and latitude, and marker behaviour should stay exactly as it is.

Right now setMarker(lan, latt) stores latt into lat and lan into lon. Each falls back to 0.0 when null. It calls setMarkerToMap(lat, lon) once the map exists, or onMapReady picks the values up later. Inside setMarkerToMap the parameters are (lat, lan), and a local val named lat holds the LatLng. That local is then used as both the marker position and the camera target. The behaviour is correct, but the names hide which value is which. The interface orders setMarker as longitude first, which is unusual, so the names carry the meaning. I'll rename to longitude/latitude in the fragment override, to lon in setMarkerToMap, and call the LatLng position. I'm deliberately not swapping the argument order, because callers pass longitude first and a reorder would silently flip coordinates.

The interface and the generated-style ViewState with SetMarkerCommand should use the same lon, lat naming. Their comment says the direct call and the replay must keep the same order. Renaming alone changes no runtime behaviour. A test should check that setMarker(lon, lat) places the marker at LatLng(lat, lon), both on a direct call and on a state replay.